The heartbeat class reads awkwardly, and that makes it hard to review the locking it depends on. There are redundant casts on a lambda passed as a storage provider and on a value fetched from the component container. The timestamp variables have unclear names such as "currentTPuls" and "tpuls". The async store path copies `this` into a local before using it in a lambda. I want this cleaned up so the code reads plainly. Behaviour, the synchronization on the instance monitor, and the public API must all stay exactly as they are.

Right now the convenience constructor of HeartbeatInfoImpl passes a lambda cast explicitly to Provider<HeartbeatStorage>. The container-based construction casts the result of container.get(executorKey) to Executor. checkHeartbeat holds the current time in a variable called currentTPuls, and storeHeartbeat names its timestamp tpuls. storeHeartbeat also pulls the UserAgentProvider into a local that has the same name as the field. The async method copies this into a final local called self, only so the lambda can call storeHeartbeat. None of this changes what the code does. It just adds noise around the parts that matter: markSent running under the same lock as shouldSend, and store running inside synchronized(this).

The fix is purely cosmetic. The delegated constructor's parameter is already typed Provider<HeartbeatStorage>, so the lambda should infer without the cast. I need to check that there's no ambiguous overload that the cast was disambiguating. The Executor cast can go if executorKey is typed so that get returns an Executor; I should confirm how the key is declared. Lambdas already capture this, so the self local can go. I'll rename both timestamps to now and inline the user-agent lookup, which also removes the shadowing of the userAgentProvider field.

I'm keeping the synchronized method and the synchronized(this) block exactly as they are, and the early return of Tasks.forResult(null) is untouched. Existing tests should pass with no edits. A useful one to confirm is that checkHeartbeat returns GLOBAL only once per due heartbeat, with markSent called under the lock. Another is that the async store path still stores the current time together with the provider's user agent. Compilation is the main guard against inference problems.